The embedded UI source reads worse than it should. Boolean values are built from bare 0 and 1, so a reader has to know how the type system encodes booleans to see that EMBEDDED_UPDATE is reset to false or that TRUE really means true. Reads of the load storage key also carry a String cast that the key's own type already covers. I want this class tidied up, alongside similar cleanups nearby, so that it says what it means. Behaviour must stay exactly the same: same bindings, same keys, same flag values.

Right now the class builds its boolean values with Type.BOOLEAN.valueOf(1) for the TRUE constant and Type.BOOLEAN.valueOf(0) when it resets EMBEDDED_UPDATE in both the offline and embedded bindings. The comment above that reset explains that the flag starts false on each evaluation and becomes true only through a save or a dismissal. The literal 0 hides that meaning. The integer encoding is an internal detail of the type, and the named true and false values on Type state the intent directly. I will use those rather than add a local constant, which would just duplicate them. Because TRUE stays declared as Value<Integer>, the named values have to be the same integers as before, and I want to confirm that before relying on them.

The two places that turn loadStorageKey into an Id, one reading the context from the top-level bindings and one writing it back in updateEmbeddedContext, cast getValue() to String. That cast only compiles away cleanly if loadStorageKey is declared as a Value<String>, so I need to check the field's declaration first. If it is, the cast is noise and can go. The Domain.PARSE key it produces is unchanged, so the read and write paths still meet on the same binding.

This belongs with the same kind of cleanup in nearby files: dropping casts on already-typed values in PartialEvaluator, renaming variables so the names match what the JSON actually holds in ValidationLifeCycle, and fixing the parameter names and javadoc references for CachedUiState and StatefulUiState. None of it should change behaviour. A test should pin down that after an evaluation EMBEDDED_UPDATE is false in both binding sets, and that a universal embedded UI context written through updateEmbeddedContext is read back under the same key.